The iterator over the linked node cache uses field names that hide what they mean. `srcCache` is just the map being walked. `nouveau` is the flag that says the walk sits before the first node, either because it has not started or because removing the head under the cursor reset it. Readers have to reverse-engineer this. Rename both fields to describe their role, and keep behavior identical.

Today NodeIterator keeps a reference to the LinkedNodeMap it walks in `srcCache`, and a boolean `nouveau` that starts true. `hasNext` checks `first` while the flag is set. `next` clears the flag and jumps to `first`. When the node under the cursor is removed, the cursor steps back to `prev`, and the flag goes back to true if there is no prev. So the flag only ever means "positioned before the first element". I'm naming it `beforeFirst` and the map field `map`. The class doc comment mentions both names, so it gets the same update so it stays accurate.

This is a pure rename. I'm not touching the traversal logic or the removal-handling rule. Both fields are public, so any other code that reads `srcCache` or `nouveau` directly needs updating, and I still need to search the project for those uses. I'm doing similar cleanup nearby: `phMap` in IndexedCache and a parameter named `z` in ActionModeBase. Existing tests on iteration order and removal-during-iteration should pass unchanged. The useful ones to pin are head removal restarting at `first` and removal of a middle node resuming at the node's successor.